The dialog config builder's finishing method is called `a()`, which says nothing about what it does and makes call sites hard to read. Callers, both Kotlin and Java, should finish a builder with a clearly named, conventional method. The resulting config stays the same.

Today `InteractionDialogConfig.Builder` collects a title, an optional message, image and button, and flags for sheet display, cancelability and outside-touch dismissal. Its terminal method `a()` constructs the config from all of these. The doc comment even mentions the one-letter naming. Nothing is wrong with the behaviour, only with the name. So I rename the terminal method to `build()`, the usual builder convention, and trim the comment to just say it is the builder. The constructor arguments and their order stay exactly as they are.

Renaming is a breaking change for every call site. That includes the Java handler in `AppDialogHandler`, the Kotlin `showErrorDialog` helper, and probably others elsewhere in the project. All of them have to move to `build()` in the same step, or compilation fails. I leave `InteractionDialog.a` alone; it is a separate name and a separate concern. A test only needs to check that `build()` yields a config carrying the builder's values.